The online-banking payment page lacks test coverage for two paths. When it tries to open a bank app link such as the BOC one and that app is not installed, it should neither crash nor start anything. A BestPay web result should bring the user to the payment-status check. Without a test, either path could regress unnoticed.

The order tests already cover other payment methods and the "已完成支付" confirmation, but nothing drives the bank web page. I want one test that picks "网银支付", pays, and reaches BankPayFragment. It then pulls the WebView from R.id.bank_webview and calls its WebViewClient directly through the shadow. For the "mbspay:" app link, the client should claim the URL and return true. Because the BOC app is absent in the test environment, no activity should start. I clear the recorded started activities first, so an earlier start cannot give a false result.

After advancing time a little, I feed a BestPay return URL with resultCode=0000. The app should then show DialogBankPayFragment. Clicking "已完成支付" should run the status query. With no real payment behind it, that query ends in the toast "未获取到支付信息". This proves the result page leads to the check and not straight to a paid state.